When editing an existing player in the quick player creator, the delete control never appears. Instead, the create button gets rewired to open the delete confirmation, so users cannot delete a stored player through a proper delete button and the create button behaves unexpectedly.

For a stored player, meaning a non-null player with a non-zero id, the fragment sets playerNumber from player.getNumber(). It then looks up R.id.action_create, makes it visible and gives it a listener that calls alertDelete(). So the create button is turned into a delete trigger. Meanwhile the layout's delete view, which is presumably hidden by default, stays hidden. The likely cause is a copy/paste slip in the view id. The fix is to look up R.id.action_delete instead, make that visible and attach alertDelete() to it, and update the comment to match.

I'm not adding a second handler to action_create. It should keep whatever listener it has elsewhere, probably createPlayer. I still need to confirm that action_delete exists in this fragment's layout, or findViewById returns null and the app crashes. A test should pin two things. Editing a stored player shows action_delete, and clicking it opens the delete confirmation. Creating a new player leaves it hidden.